In DetailsLayoutToggle2, the dimView and restoreView helpers still explicitly cast the result of findViewById to LinearLayout. The IDE flags these casts as redundant. I want them gone so the helpers read cleanly and stop producing lint noise, with no change in behaviour.

Both dimView and restoreView look up R.id.layoutDetails with findViewById, cast the result to LinearLayout, and then toggle setEnabled. dimView pairs that with a lower alpha, and restoreView sets alpha back to 1f. The cast is probably a leftover from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, so the explicit cast adds nothing and triggers a redundant-cast warning. I will drop the cast and keep the LinearLayout-typed local. Changing the local to View would also work, because setEnabled lives on View, but it is outside what I am after.

If the view under R.id.layoutDetails were not a LinearLayout, the failure would still come from the implicit cast at assignment, so runtime behaviour is unchanged. The //noinspection CastToConcreteClass comments may now be unnecessary, but I will leave them alone. No tests are needed beyond the existing build and behaviour staying the same.